The share sheets and the service sheet get what they show through constructor parameters. When the host activity is re-created, for example after a rotation, the fragment manager cannot restore them with that content. The link, picture or help text is lost, or restoring the sheet fails outright. Each sheet should come back after re-creation with exactly what it was opened with.

The "more" button in the share sheet also turns any share that carries share info into an image share. A plain link share opened from share info should reach the system sheet as text with its URL.

ShareDialog currently keeps link, source, bitmap and shareInfo as constructor properties of a DialogFragment. On re-creation the fragment manager rebuilds fragments through a no-argument constructor, and ShareDialog has none. So after a rotation the sheet cannot come back with its data, and restoring it probably fails. OverseaShareDialog and ServiceDialog have the same shape. The usual fix is to put the values into the fragment's arguments Bundle, which the framework saves and restores. I'll add a newInstance factory on each class that fills a Bundle, and read the values back through getters over arguments. I'm not adding a no-arg constructor with mutable fields, because those fields would still come back empty. Every call site needs to switch to the factory: ShareHelper, MineFragment, DialogueDetailActivity, and possibly others that still need a look.

Since link, bitmap and shareInfo become computed getters, Kotlin will no longer smart-cast them after a null check. The handlers in onViewCreated do things like shareInfo.title right after checking shareInfo != null. So I'll read shareInfo into a local val once at the top of onViewCreated and let the handlers use that. ShareAllInfo goes in with putSerializable and comes back with a cast. The bitmap goes in as a Parcelable, and a large one could make the saved state heavy. That is worth keeping in mind, but callers today mostly pass null.

The more_share handler has a second problem. It chooses the image branch whenever bitmap or shareInfo is non-null, ignoring shareActionType. That contradicts getShareType, which only treats action type 1 as picture mode. ShareHelper always passes shareInfo with a null link, so a link share from there can never go out as text. And even if it reached the text branch, it would append a null link. I'll decide picture mode the way getShareType does and keep the setShareType condition in step with the payload branch, so TEXT and the text payload still always go together. In the text branch I'll fall back from link to shareInfo's url.

A test should open ShareDialog with only a ShareAllInfo url, re-create the activity, and click more_share. It should then check that the chooser intent's EXTRA_TEXT ends with a newline and that url. The same check should cover OverseaShareDialog's copy button after re-creation, where the clipboard should hold the link, and ServiceDialog's converted help text after a rotation. For this the test holds on to the activity controller so it can call recreate and then look the fragment up again by tag.